The adapter clears the model list's background by passing the raw integer 0. It only makes sense because of a comment saying that 0 means fully transparent. The wanted outcome is for the code to say "transparent" itself, so readers don't need the comment or ARGB knowledge. Behaviour must not change.

After the model list is filled from the JSON response, SmartSearchAdapter calls setBackgroundColor on BrandModelFragment.modelRecyclerView with the literal 0, then sets a new RepairModelAdapter. A comment explains that colour 0 is fully transparent in ARGB. The value is correct, but the intent lives in the comment rather than in the code. The same kind of magic number shows up nearby in this codebase: an intent flag written as 67108864 and key code 66. Those are being replaced with Intent.FLAG_ACTIVITY_CLEAR_TOP, KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_DONE, so this file should follow the same approach.

I'll use the framework constant Color.TRANSPARENT, which has the value 0, so the behaviour is identical. That means importing android.graphics.Color and dropping the comment, since the name now says what the comment said. I'm choosing the constant over a hex literal like 0x00000000 because a hex literal would still need the comment. There are no edge cases, because the argument value doesn't change. A test, if any, would only confirm that the recycler's background is transparent after a successful response.